The stored-settings accessors have names like getFileString1, getFileString5 and isFileFlagSet, so nobody can tell which value each holds. The quick-recharge settings screen saves through setFileString2, setFileString3 and setFileFlag2, but flash recharge reads getFileString1, getFileString2 and isFileFlagSet. Each stored value (login name, quick-recharge amount, pay type, on/off) should have a clearly named read and write that match.

In this activity, the card-read request fills userId from getFileString5, which is the saved login name. startFlashRecharge takes amount from getFileString1, tradeType from getFileString2 and the enable flag from isFileFlagSet. Meanwhile QuickRechargeSettingActivity writes the amount with setFileString2, the type with setFileString3 and the switch with setFileFlag2. Because the names only carry numbers, I can't tell from the callers whether reads and writes hit the same stored entries. It is probably this confusion that makes a saved quick-recharge setting fail to take effect. I still need to check the stored keys inside ContentManager.

I could just adjust the indices at the call sites, but numbered names would keep inviting the same mistake. So I'll give each value a name tied to its meaning, such as login name, quick amount, quick pay type, quick open, remember-user-name and first guide, with matching getter and setter pairs. Every caller has to move over together: LoginActivity, LeftFragment, SplashActivity, NfcRechargeActivity, NfcReLoadActivity and the settings screen. getMemoryString2 and getFileUserInfo stay as they are here.

Tests should pin two things. First, saving amount, type and switch on the settings screen must be exactly what startFlashRecharge reads back. Second, the name saved at login must be the userId sent with card requests.